Several tests build the same two-frame GIF by hand: a 100x80 frame-by-frame GIF with a red line on the first frame, a new frame, a second line, then a save. Each copy differs a little. One uses red for the second line, one undoes the carried-over first line, one switches to blue. This makes the tests hard to read and easy to break apart. I want the frame tests in the draw activity test to start from one shared, documented two-frame setup, with assertions that match what that setup draws.

Today `framesAreAddedSavedSelectedDeletedAndCopied` and `framesPlayInTurnAtTheChosenRateAndStop` both start from `Flow.newGif(1, 100, 80)` and then script their own second frame. The first test strokes red at y 10, adds a frame, checks the ghost, strokes again at y 40 in the same red, asserts the save button is enabled, and saves. The play test adds a frame, clicks undo so the second frame drops the line carried over from the first, strokes at y 40, and saves. The export test in another file does the same with a blue stroke. These are three near-copies with different details.

I'll take the export test's version as the canonical one and put it in `Flow` as a shared builder. Its doc comment states the result: both frames saved, the first with a red line at y 10, the second with that line plus a blue line at y 40. Blue is the useful choice. It lets an assertion tell which frame a pixel came from without relying on position alone. The undo in the play test only served that test, and I don't need it once the colours differ. Keeping one variant with undo and one without would just move the duplication into the helper.

Switching the draw tests to this builder changes what they can observe, so the assertions have to follow. In the first test the stroke colour stays blue after the builder returns, so the y 60 stroke made later is blue too. Every check that expected red at (40,40) or (40,60) becomes blue. The transparent checks stay as they are. The ghost check at (40,10) still holds, because the ghost shows frame 0's red line, and I'll add a short comment saying so. The builder already saves, so the save button is disabled on entry, and the existing `assertFalse` still fits. The `assertTrue(saveFrameButton.isEnabled())` that used to come before the save moves to just after the y 60 stroke. There it checks something real: a fresh modification re-enables saving before the frame switch saves it automatically.

In the play test, frame 1 now keeps frame 0's red line, so the y 10 pixel is red on both frames and no longer tells them apart. I'll drop that check. The loop will assert only that (40,40) is blue on frame 1 and transparent on frame 0 across the 0, 1, 0 sequence. That still pins down that playback actually swaps bitmaps.

One edge case to confirm: the delete path. After deleting the current frame, the remaining frame 0 must hold the blue y 60 line that the frame switch earlier put there by auto-save. That assertion just changes colour. The copy-from-frame popup must still give blue at y 60 and transparent at y 40 on frame 1. Both are consistent with the new fixture, but I'll rerun the tests to be sure the auto-save-on-switch ordering holds with a blue stroke.

Other things change with this. `Flow` needs the `Color` import for the helper. The export test uses the helper and keeps its decode assertions. The background tests get a similar cleanup through a shared gallery-opening helper. The tests should pin down the ghost colour, the save-button state on either side of a modification, which colour lands on which frame after switching, copying and deleting, and the frame-distinguishing pixel during playback.